The view-binding classes for the collage compose screens, including the keyboard panel, look up their child views through a helper class that no longer offers that lookup. Because of this they no longer build. They should call the helper class that now provides findChildViewById, so binding keeps working as it did before.

Today ViewCollageComposeKeyboardBinding's bind method looks up btn_ok_frame as an ImageView and edittext as an EditText, each through CompatUtils.findChildViewById. A missing child breaks out of the missingId block. The lookup has moved to EventLogger, so every binding class that still imports CompatUtils has to be repointed. The sticker, text, effects, effects-single and slider bindings need the same edit, and probably further binding classes do too. A project-wide search for CompatUtils.findChildViewById should find any that remain.

The fix is to swap the import and the call target and leave everything else alone. Wrapping the old name in a forwarding shim would keep two entry points alive. The ErrorReporter import, the lookup order and the null checks all stay as they are. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing edittext still ends in the missing-ID path.